The expense form fragment no longer builds against the rest of the project. It refers to an image-loading class under an unclear package and method name. It also uses field and helper names that do not match what the shared base fragment, the application class and the delete-button edit text currently provide. The sibling expense edit fragments are being brought in line the same way. This form should build and behave as before: city picking, the currency logo, draft save and restore, read-only modes and upload all working, so the module can ship as a whole again.

The fragment extends Kaizhi_BaseFragmentDate and relies on several names it does not declare itself. One is the city text view it writes the picked city into. Another is the FkbItem that onSaveInstanceState fills and onRestoreData reads back. It also uses the application-wide image loader, the application context handed to the upload threads, and the read-only switch on EditTextWithDelete. Today it calls these infoText, draftItem, ShareApplication.context and setReadOnly. It also gets its loader from d_2.a() and loads images with a one-letter method a(uri, view). None of these line up with what the other expense fragments now use. Those use ImageLoader from Universal Image Loader, call displayImage, and read and write an item named item or similar. So this file is probably the one left behind when the shared pieces were renamed.

The cause is naming drift, not logic. My approach is to make this fragment use the same vocabulary as its siblings and change nothing else. I switch the import to com.nostra13.universalimageloader.core.ImageLoader and get the instance with ImageLoader.getInstance(). Both currency-logo paths go through ShareApplication.imageLoader.displayImage, the dialog click and the fill-from-item loop. The city text becomes adressText. I keep that spelling because the base class probably declares it that way, and I still need to confirm it. The draft item becomes itemNew. Read-only mode calls disableDelete. The upload threads get ShareApplication.instance. Another option is to add aliases or wrapper methods back into the base class so the old names keep compiling. That would leave two names for one thing, and the sibling fragments are clearly moving to the new names. So I follow them.

The draft round-trip is the place where a partial rename could hurt. onSaveInstanceState builds a fresh FkbItem and copies every field into it. onRestoreData reads those same fields back onto the views. If only one side were renamed and both names still existed, the restore would read a null object or a stale one. Both methods therefore have to move to itemNew together. I also keep field-for-field parity: location, user, name, supplier, both dates, currency, amount via DecimalFormatUtil.formatDecimal, bank card, expense time, seller and remark. Remark is saved untrimmed while the others are trimmed, and I leave that as it is.

The city result for request 103 only updates code, localCode and the text when data is not null. Otherwise everything stays unchanged, and that guard remains. The save path writes BIZ_LOCATION_TO from the address view's trimmed text. That has to be the same view the picker writes into, or a saved record would lose its city. The two typemark branches both disable editing on user, name and supplier. One of them also relabels the save button to "再记一笔". Only the method name changes there.

Other things need a look. The base class has to actually expose adressText, itemNew and imageLoader with the types used here. ShareApplication needs a static instance usable as a Context for InfoUploadThread and ImageUploadThread. EditTextWithDelete needs a disableDelete method. The remaining expense fragments are changing in step, and any that still use the old names will fail the same way.

A test should pin down four things. First, the module compiles. Second, a save followed by a restore brings every form field back, including the city and a formatted amount. Third, picking a city fills the address view and is written as BIZ_LOCATION_TO on save. Fourth, choosing a currency requests its logo URL, built from usermyurl and the logo name. It should also check that the "shengpi" typemark leaves user, name and supplier non-editable with their delete affordance turned off.